There is no test that covers an admin logging back into an existing team from the team tab. Someone who already created a team on another device, or reinstalled the app, should be able to enter the team name, team password, admin name and admin password and have this device become that team's admin session. That means the team is stored locally, the device is marked as admin, and the invite controls show. Without a test, a regression here would leave admins locked out of managing their team.

The test class fakes the backend with a handler that answers by path. Today it has replies for the create flow, for joinTeam and for getTeamMembers. Any other function falls through to a generic success result that has no team or user ids. Because of that, an admin-login test would only exercise that fallback and could not tell whether the fragment really takes on the returned session. So I first need a dedicated reply for the adminLogin function. It returns success plus its own teamId and userId ("T3", "U3"), along with a team name and an invite code. Using ids that differ from the create ("T1"/"U1") and join ("U2") cases means that any leftover state from the other flows cannot make the test pass by accident.

The new test opens the team tab, taps adminLoginButton, and fills in the four inputs in the latest dialog. It then taps unusedButtonThree, which appears to be what submits that dialog; the name is unclear, so I should confirm that in the fragment before relying on it. The check is asynchronous, so I wait until current_team_id is "T3" and inviteTeamButton is visible.

After that I pin down the full session. current_team_id must be "T3" and user_id must be "U3". is_admin must be true, since a login through the admin path has to mark the device as admin and not as a member. The invite button must be visible. teamDao.findById("T3") must be non-null, so the team is persisted locally and not only held in prefs. No production code changes come with this; if the test fails, the fragment's admin-login handling needs a look.